The auto-brightness checkbox on the panel's brightness page works backwards. Ticking it hides the manual slider but never turns automatic brightness on. Unticking it shows the slider again but turns automatic mode on. The system setting should follow the box: on when ticked, off when unticked.

Right now onCheckedChanged writes "screen_brightness_mode" only in the unchecked branch, and it always writes 1 there. So turning the box off switches the system to automatic, and turning it on leaves the mode untouched. The slider visibility is already correct. Checked sets it to INVISIBLE, which keeps its space so the layout does not shift, and unchecked sets it to VISIBLE. I leave that part as it is.

The simplest fix is to move the putInt before the branch and write isChecked ? 1 : 0, so every toggle writes the matching mode. Adding a separate write in each branch would also work, but one write is clearer. I update the comment so it says checked means mode 1. A test should click the box twice and check the mode goes 1 then 0, with the slider INVISIBLE then VISIBLE. Whether the page's initial checked state reads this setting probably still needs a look.